One-step unlock in the Noke lock status receiver is unreliable. If no scanned device has the broadcast MAC, or the found-device list is null, it either crashes or applies the session to whatever device was picked last. It also always marks row 0 as the clicked lock. The session should only be used on the device it belongs to, and the row for that lock should be highlighted.

Right now, when one-step unlock is on and no command is in flight, the receiver looks up the broadcast MAC in `allNokeLocks`. If it finds it, it walks `activity.foundNokeDevices` and assigns `mDevice` on each match. If that list is null, the loop throws. If nothing matches, `mDevice` keeps its previous value, which may be null or a different lock, and the session is still set on it and `oneClickUnlock(pos)` still runs. `clickedLockPos` is hard-coded to 0, so the UI marks the first row whatever lock is being opened.

I'll guard against a null `foundNokeDevices` and gather the match into a local variable. I keep the existing last-match-wins behaviour. When there is no match I return without touching `mDevice`, `connectingTo` or `sendingCommand`. Assigning only after a confirmed match is better than a null check after the loop, because a stale `mDevice` would pass that check. I set `clickedLockPos` from `findMAC(macAddress, activity.foundlocks)`. That can be -1 when the lock isn't in that list, so code reading it later probably needs a look. The sibling receivers need the same fix. `oneClickUnlock` should compare MACs without regard to case so the MAC gate doesn't reject a mismatch in letter case. Tests should cover a null device list, a MAC with no match, and a lock at a non-zero row.